The sky view in the navigation screen gets its GPS details as a handful of loose values: altitude, fix time, speed, and a longitude/latitude converted by hand from the encoded map coordinate. It should get the whole location fix from the GPS update instead, so it can show any field of it directly and stay consistent with the fix.

On each GPS update in NaviControler, the code encodes the Location into a MapCoordinate, stores it as the current position and feeds m_MPManger. Only for the sky view does it pull loc.getTime() and loc.getAltitude() into locals. It passes those to setExtraInfo together with speed. It then hands setLonLat the map coordinates divided by 3600000.0. That ties the sky view to the encoder's unit scale and splits one fix across two calls, so the view can end up holding fields from different moments. I plan to give m_skyView the Location itself through a new setLocation(loc), keeping the isShown() guard and postInvalidate().

The view then reads its own altitude, time, speed and coordinates from loc, and the two locals go away. The sky view class still needs checking: it must gain setLocation, and setExtraInfo and setLonLat should probably go. Speed still looks needed elsewhere in this method, so I'll confirm that before touching it. The view should show raw WGS84 degrees from loc, not decoded map units. A test should give it a Location with known altitude, time, speed and coordinates and check the displayed values.